The recommended-apps list adapter (RecommedAppAdapter) builds its image options and loads app icons through single-letter names such as c_2, d_2, a_2 and com.d.a.b.c.b. This makes it hard to tell what the code does or to keep it up to date. The adapter should use the image-loading library's readable public API, with unchanged behaviour: rounded icons, no memory cache, disk cache, RGB_565.

The adapter keeps a c_2 options field built in the constructor through c_2.a_2 with a(false), b(true), a(Bitmap.Config.RGB_565) and a(new com.d.a.b.c.b(6)), then a(). At bind time it calls d_2.a().a(image, imageView, options, null). Nobody can review these chains without knowing what each letter stands for. The other adapters that build options the same way are moving to the library's named API under com.nostra13.universalimageloader. Their calls pair up with these, so I can map them directly. The c_2.a_2 builder becomes DisplayImageOptions.Builder. The boolean a and b become cacheInMemory and cacheOnDisk. The config overload becomes bitmapConfig, b(6) becomes a RoundedBitmapDisplayer with radius 6, and the final a() becomes build(). The d_2.a().a(...) call becomes ImageLoader.getInstance().displayImage.

I keep the same argument order and the null listener. I also keep cacheInMemory false here, unlike the contact adapters, which pass true. Changing it would be a behaviour change, not a cleanup. This adapter sets no placeholder images, so I add none. The imports need swapping, and nothing else in the class depends on the old types. Other adapters and anything else that still uses the letter names probably need the same treatment, so I still need to search for them. A test should check that the built options report memory caching off, disk caching on, RGB_565, and a rounded displayer, and that binding a row passes the app's image URL to the loader.